When a user opens a Stream & Win campaign's leaderboard, their standing and listening time never appear. The loading coroutine is started on a background dispatcher, but the data it publishes to the screen must be set on the main thread. The leaderboard should load and show the user's row. Separately, the back button should return to the previous screen, for example the home feed.

LeaderboardLoadDataCoroutine is the block LeaderboardFragment launches. Today it calls scope.loadData with the view model, the campaign name (or empty) and the date (or today), and it runs on whatever context the fragment gives it. That context is the IO dispatcher. loadData sets LiveData values on LeaderboardViewModel, and doing that off the main thread fails, so the board never fills. I could move the fragment's launch to Main, but other work probably depends on that launch, so the fix stays inside this block. I wrap the call in withContext(Dispatchers.Main). loadData's network requests suspend, so running it on Main does not block the UI thread. I also update the doc comment to explain this.

In the fragment, the back button calls requireActivity().onBackPressed() instead of popping the nav controller, so back goes through the activity's normal handling. The discover repository adds a stream & win row on the first page, and it adds no row when no campaign is running. A test should follow a played song through the feed's Scoreboard card to the leaderboard. It should check the user's hours and points, and that back returns to DiscoverFragment.